The chart setup methods in the heart-rate and blood-oxygen fragments name their chart parameter `mChart`. The `m` prefix is the convention for member fields, so a reader of `initChart` cannot tell at a glance whether the code is configuring the argument or a field. This matters most because the method runs again on every hour selection, after the chart already exists. I want these parameters renamed to plain local-style names across the hour, week and month fragments. Chart behaviour must stay exactly the same: axes, formatters, label counts, limit lines and legend are all left alone.

Right now `initChart(HeartRateLineChart mChart)` in the blood-oxygen hour fragment configures everything through its parameter. That covers disabling the description, pinch zoom, double-tap zoom, grid background, scaling and auto min/max. It also covers the bottom X axis with five forced labels, the left and right Y axes, the dashed limit lines at 40, 80, 120, 160 and 200, the optional `restingLimitLine`, and turning off the legend. The trouble is only the name. The `m` prefix reads as a field, so every `mChart.` call looks like it touches fragment state. It is easy to misread, and the risk of mixing them up is real if a field with a similar name exists now or gets added later. Whether one already exists still needs a look.

The fix is a pure rename of the parameter to `chart`, applied to every use inside the method body. I considered turning the method into one that works on a field instead, removing the parameter. But the method is written to take the chart it is handed, and the month fragments override `initChart(CombinedChart ...)` and call `super.initChart(...)` with their argument. So the parameter-based design is deliberate and I am keeping it. Renaming keeps the signature types and call sites the same. Java doesn't bind arguments by name, so callers need no edits.

The same convention problem exists in `HeartRateMonthFragment` and `BloodOxygenMonthFragment`. There the overriding `initChart` passes `mChart` to super and then adjusts the X axis. That adjustment sets the minimum to 0.5, the maximum to 30.5, and installs a custom value formatter. I am renaming those parameters to `chart` as well so the overrides read consistently with the hour fragment. The week fragments they extend probably use the same pattern, and I should check them so the whole hierarchy agrees.

The edge I have to watch is shadowing. If any of these classes has a field named `chart`, the new parameter would hide it inside the method. That is harmless only if nothing in the body meant to reach the field. I also need every occurrence replaced. Any `mChart` reference I miss inside the method would compile silently against a field of that name, if one exists, and configure the wrong object. So I will go through the body carefully, including the limit-line loop and the `restingLimitLine` branch.

No behaviour changes, so there is nothing new to assert. The existing behaviour is still worth pinning down in a test. One check is that after `initChart`, the left axis of the passed chart holds exactly the five spec limit lines, plus the resting line when it is non-null. Another is that the legend is disabled. A third is that the month overrides still leave the X axis minimum and maximum at 0.5 and 30.5. Those checks would catch any missed reference that ended up configuring a different object.